Several screens find their views by hand with findViewById inside processingLogic. The bank-branch picker's search row, the web page and the share-poster fragment are among them. This differs from the view binding the rest of the project uses. It scatters lookups through setup code, and a misspelled or missing view ID fails late and vaguely. The wanted outcome is declarative, consistent view binding on these screens, with no change in behaviour.

In LineBankActivity, processingLogic looks up et_search into a private field. It looks up tv_search inline and attaches a click listener that searches on the trimmed text. It then sets the adapter's item click, which posts the chosen bean on EventBus and finishes. The lookups work, but they follow a different pattern from ButterKnife. I'm moving to ButterKnife here and in WebActivity and SharePosterFragment. I'll annotate package-private fields with @BindView for et_search and tv_search, and keep a TextView field for the search button so the listener hangs off it. Both views become required bindings, so a missing ID fails at bind time with the field named.

Binding only works if the base classes, probably BaseRecyclerViewActivity, BaseTitleActivity and BaseFragment, call ButterKnife.bind after setting the layout and before processingLogic. I still need to check that and confirm unbind happens exactly once, because the generated unbind throws on a second call. The list views stay with the base class. A test should open the picker, enter text, tap search and check results filter, then tap an item and check the event posts and the activity closes.